The dashboard test checks that tapping a template row opens the editor with the right design id. It does not check what a long press on a row does. A long press should show that template's menu, and lifting the finger afterwards must not also open the editor. Without this check, a regression where a long press both shows the menu and starts an editor, or shows nothing, could go unnoticed.

The test takes the first row of the first row list and calls performClick. It then reads the next started activity and checks that key_design_id is 13. Only that tap path is exercised, so the long-press behaviour is untested. I want to send real touch events rather than calling performLongClick. That way the test covers the view's own long-press timer and also checks that the ACTION_UP after a long press is consumed and does not fall through to a click. Calling performLongClick would skip that second part, which is the one most likely to break.

The sequence has four steps. First, dispatch ACTION_DOWN at (5, 5) on the row. Second, idle the main looper through Robolectric for ViewConfiguration.getLongPressTimeout() plus 100 ms, so the pending long-press runnable fires. Third, dispatch ACTION_UP with the same down time. Fourth, call StartApp.settle(), which probably lets posted work finish. The test then asserts that ShadowDialog.getLatestDialog() is showing and that getNextStartedActivity() is null. The earlier tap already consumed its started intent with getNextStartedActivity, so a null here really means the long press started nothing. This assumes the menu is a Dialog. I still need to check whether it is a popup or a bottom sheet instead. I also have to re-read the row after the tap in case it was rebound. The code needs imports for Looper, SystemClock, MotionEvent, View, ViewConfiguration, Duration and ShadowDialog. I should also confirm that assertTrue is imported.